The SIP softphone reports call and registration events to listeners with bare integer type codes such as 0, 1, 2, 4, 9, 11, 12, 13 and 15. Anyone reading or changing the code has to look up what each number means, and a wrong digit at one call site would go unnoticed while quietly sending listeners the wrong kind of event. Every place that fires an event should state which kind of event it is in readable terms, using the names the event class already exposes. What listeners receive must not change at all.

Every path in the softphone that tells listeners something happened goes through dispatchPhoneEvent, or in the unregister case builds a SoftphoneEvent directly. Each one passes a literal integer. Declining an incoming call sends 9 and cancelling an outgoing one sends 13. The 200 OK path to an INVITE and the locally built INVITE both send 1. An OK to BYE or CANCEL sends 4, and so do processBye and the branch that answers a remote CANCEL with REQUEST_TERMINATED. processAck and processInviteOk send 2, a ringing incoming INVITE sends 0, NOTIFY sends 11 and MESSAGE sends 12. When expires is 0, the registration code builds an event with 15.

None of this is wrong today, but the numbers carry no meaning. To see that 4 means disconnected, or that 0 means the phone is ringing, you have to open the event class. The same code turns up at several unrelated sites, 4 in three places and 2 in two, so a typo at any one of them would still compile and only show up as odd listener behaviour. The event class probably already defines a named constant for each of these codes. If so, the call sites should use them: CALL_ALERTING, CALL_PROGRESSING, CALL_CONNECTED, CALL_DISCONNECTED, CALL_DECLINED, CALL_EVENT, CALL_MESSAGE, CALL_CANCELLED and PHONE_UNREGISTERED.

I am deliberately keeping this a pure substitution. I could change dispatchPhoneEvent to take an enum, or add one helper per event kind, but both would change the signature that the event type flows through and probably touch listeners and the public event class. That is a larger change than the readability problem calls for. Constants that already live on SoftphoneEvent keep the int contract, so nothing else has to move, and every site then reads the same way.

The real risk is getting a mapping wrong. Before switching each site, I need to check that every constant's value equals the literal it replaces. The fact that 3 and 10 are skipped in this code suggests the constant block is sparse, so I can't count positions. I also need to check each code against the event, not just the number. The OK to BYE/CANCEL, processBye, and the remote-cancel branch all use CALL_DISCONNECTED, even though the remote-cancel case could be read as "cancelled". The existing code sends 4 there, and I keep that, so the event stays whatever 4 already means. Likewise, CALL_CANCELLED stays only on the local cancel path.

Other code in the project may still fire or compare these events with raw numbers, for example listeners that switch on the type. That still needs a look, but it doesn't block this change, because the values are identical and those comparisons keep working. Status messages, the order in which status and event are dispatched, removeCall, and the declined and cancelled flags all stay exactly as they are.

A test should pin down the type each scenario emits, asserted against the named constant rather than a number. The cases are: declining a call gives the declined type, and cancelling an outgoing call gives the cancelled type. An incoming INVITE first gives alerting, and its ACK gives connected. A remote BYE gives disconnected, as does a CANCEL while ringing. NOTIFY and MESSAGE give their own types. Registering with expires 0 dispatches a single unregistered event carrying the proxy user name and address. Ideally the test also asserts each constant's numeric value, so listeners that depend on the raw codes would catch any later renumbering.